When the JVM's default locale is Turkish, logging in to one of the default accounts, such as "administrator" with its password, fails. This happens even though the same setup works in other locales. Default accounts should be found and accept their credentials whatever the locale, so that deployments on Turkish systems can sign in.

The symptom points to case conversion that depends on the locale, somewhere in the security code that names the default accounts or compares user names. Under a tr_TR default, toLowerCase and toUpperCase map 'i' and 'I' to the dotted and dotless forms. So "administrator" normalised one way no longer equals the stored or looked-up name, and the session lookup misses. I still need to look through the security and session classes for every bare toLowerCase, toUpperCase or equalsIgnoreCase-adjacent normalisation of account names. Those calls should pin Locale.ROOT, since names are identifiers, not user-facing text. Switching to a case-insensitive comparator would also work, but pinning the locale keeps the existing storage format.

The test sets the default to tr_TR and builds the security setup with the existing security("", 0) helper. It asserts that an ms_session for "administrator" with "admin-pw" is valid, and it restores the previous locale in a finally block so that other tests are not affected.